The lock-password screen misbehaves in three ways. If the key it was opened for never loaded, tapping the show-password or reset buttons still goes ahead instead of telling the user the parameters are wrong. When the server response for a password command cannot be parsed, the result depends on whatever command value was left over from before, so a failure can be reported as success. And when the screen closes before the Bluetooth service connects, the binding made on resume is never released and leaks. Each case should fail clearly or clean up reliably.

Three separate faults sit in this activity. The toggle-password and reset click handlers never check `key`, so when the key failed to load they go on to gesture verification and input validation with nothing to act on. I'll make each handler return early when `key` is null and show the existing `param_error_hint` dialog. Putting the guard in the handlers, not earlier, keeps the screen usable and gives the user a message on every tap. In the response parser, the catch block around reading `command_val` and `pwd_no` is empty. A parse error therefore leaves `command` holding its previous value, and the non-null check after it can report success for a response that did not parse. Clearing `command` to null in the catch makes the failure path run, and I'll update the comment there to match.

The binding leak is the tricky one. `onResume` calls `bindService` every time `bleService` is still null. `onDestroy` only unbinds inside the `bleService != null` branch, so if the activity is destroyed before `onServiceConnected` runs, the binding stays. Tying the unbind to `bleService` is the wrong signal. I'll track the binding on its own with a `serviceBound` flag. It gets set from `bindService`'s return value, ORed with its current value so that a later failed bind doesn't hide an earlier one that succeeded. `onDestroy` then unbinds whenever the flag is set and clears it. The callback clear and `reset()` stay gated on `bleService`.

One open point: `onResume` may call `bindService` several times with the same connection before the service connects, and I'm unbinding once. That should be fine because it is the same connection object, but it's worth confirming. Tests should cover three cases. Destroying before the service connects must unbind. Null `key` must show the error dialog on both buttons. A malformed response must report failure even when `command` held a value before.